The baggage details screen's view model no longer compiles against the current library and app APIs. It still uses a Reactive Streams bridge and a lazy helper that are gone. It also uses outdated names for the default banner model, the bags list on the UI model, the bound details stream and the refresh trigger. The screen should build again and keep its current behaviour: bound details turned into a UI model as LiveData, a correct "no bags" check, and a soft refresh whose errors are swallowed.

The view model builds its LiveData lazily. It wraps the Flowable from createUiModelFlow with LiveDataReactiveStreams.fromPublisher inside a createLazy delegate. It seeds uiModelState with BannerUiModel.Default. It reads bags through baggageItems, pulls bound details with boundComponent.getBoundDetails(), and triggers a refresh with triggerRefreshInteractor.execute(). These names no longer match what the surrounding code exposes. The companion view model is now written against a property named boundDetails, a Flowable<Bound>. I need to move this class onto the current surface without changing behaviour.

For the LiveData bridge I'll use the toLiveData() extension from androidx.lifecycle. It is the Kotlin form of the same fromPublisher bridge, so the comment about subscribing while observers are active and cancelling when none remain still holds. I'll keep the lazy delegate but switch to lazyNone from app.localization. It probably gives a non-synchronized lazy, which is fine because the view model is touched from the main thread. The banner default becomes DEFAULT, hasNoBags reads baggageUiModels, and the bound details come from the boundDetails property.

The refresh call becomes refreshSoft(). I should check that a soft refresh matches what execute() did before. The empty success handler and the error callback stay, so failures still don't reach RxJava's global handler.

A test should pin down three things. hasNoBags returns true before any emission and when the list is null or empty, and false once a non-empty list arrives. The UI model LiveData emits a mapped model for each bound details value. A failing refresh does not reach the global error handler.